The spinner's timed messages sometimes never appear. The poll loop can end right away because it may check the timer's job before that job has been assigned. The messages should always show while the spinner is running, whatever thread the loop runs on.

Right now, when the spinner starts its timer, it resets the timer, sets count to 0, and then assigns timer.timerJob the result of timer.scope.launch running PollLoopCoroutine(timer).run(). The loop stops once timerJob is not active. If the scope dispatches to IO threads, the coroutine can start and read timerJob before launch has returned and the field has been written. At that moment it sees null or the previous job, decides it should stop, and exits, so no messages are shown. It is a race between the launch and the assignment.

My fix is to launch with CoroutineStart.LAZY, assign the job, and only then call start(). That way the loop cannot run before the field holds the current job. I prefer this to changing the loop's stop check or its dispatcher, because it keeps the existing stop logic as it is. A test should use a multi-threaded dispatcher and check that the loop runs at least one tick instead of exiting at once.